The shared dispatch consumer fills in the community list's "more pages available" flag from a config switch on the view model. That switch has nothing to do with whether another page exists, so the list can offer loading more when the end has been reached, or stop offering it too early. The flag should come from the community pagination state. This consumer should also work against the current post screen types and the current event and state-holder packages. A link opened from a draft description should be sent as the in-app browser destination.

Case 3 of DispatchLambda receives the community UI state, a CommunityViewModel as the captured value, and an ArrayList as the extra. It returns a copy of the state with that list, and the boolean z goes into the copy. Today z is read from communityViewModel.config.enabled. That value is a setting, not the result of paging. Whether the screen keeps asking for more depends on the wrong source. The view model already has a pagination manager that tracks this, so I read getCommunityPaginationManager().getCanFetchMore() instead. I don't add a separate flag or compute it from the list size, because the manager is probably the single place that knows when the last page came back. The community state type is now app.community.UiState, so both the cast and the static copy call switch to it. The positional arguments and the 116 mask stay the same.

Case 26 does the same copy pattern for the post screen. The state and view model now live in app.di7 (app.di7.UiState and app.di7.PostViewModel), and the screen content already casts to those. I only retarget the casts and the copy call. The argument list, settings.enabled, the extra list and the 523911 mask stay as they are. Because app.di7 also has a UiState, I use the qualified name for both state types rather than importing either one, so the two never clash.

Case 25 takes a URL and a DraftContent. It builds a description through TextHelpers.describe and sends an event on the captured channel. I send a BrowserRoute with kind 4, the URL, the description as title, and inApp false. The captured object is cast to Channel, which is now the name of the event sink type. BrowserRoute is no longer final, and DownloadRequest now extends it, so anything that still produces DownloadRequest should reach the same receivers. Receivers that switch on the concrete class still need a look. The remaining import moves, StateHolder to flows and ListUtils to collections, only follow where those types now sit. Every call site of CommunityUiState, PostUiState and the old packages has to move as well, or the project will not compile.

A test should pin down three things. In case 3, the returned state's flag equals what the pagination manager reports and ignores config.enabled, with the list passed through. In case 25, exactly one BrowserRoute with kind 4, the given URL, the described title and inApp false is sent. In case 26, the copy still carries settings.enabled and the extra list.